In the Cards tab, the card sorter never fills up to its right edge. Each card is measured as wide as the whole sorter, so the overlap meant to fit all cards across fails. Cards should be sized so the row spans the sorter's full width.

CardSorterExplodingRowView.onMeasure passes the sorter's width spec straight to super.onMeasure, so every card measures as wide as the sorter itself. CardSorter.onPreDraw then overlaps the cards so that its card count fits across. With each card as wide as the sorter, a card would have to overlap the next by its whole width, and the right edge is never reached. The natural fix is here, where the card is measured, rather than in the sorter's layout pass. I give each card an EXACTLY spec of half the offered width. If the offered size is zero, as an UNSPECIFIED spec can give, half is zero too. In that case I keep the original spec so the card is not collapsed to nothing.

The height spec is passed along unchanged. The showReflection adjustment still reads getMeasuredHeight after super.onMeasure, so I leave it in place. Whether a card's height depends on its width is something I probably need to check. A test should open the Cards tab and confirm that a CardSorter is shown with the expected rows. Ideally it also checks that the measured card width is half the sorter's width.